The chatbot screen passes the application to MobileMessaging.getInstance with an explicit cast to Context. The cast does nothing and draws a redundant-cast warning. We want it gone, along with the now-unused import, so the build output stays quiet.

In ChatBotActivity, the personalize branch and the depersonalize branch both call MobileMessaging.getInstance(application as Context). In Kotlin, `application` is already an Application, and Application is a subclass of Context. So the cast is a no-op and the compiler or lint reports it as redundant. Once both casts are gone, nothing else in the file appears to use the android.content.Context import, so I remove it as well. Leaving it would only swap one warning for an unused-import warning. Neither the arguments to personalize, the ResultListener, nor the depersonalize fallback change.

The same cleanup applies in two other places. PreferencesManager casts the result of Gson.fromJson to List<Province>, which is unneeded because fromJson with a Type is generic. SelfieActivity casts `this` to Activity when calling requestPermissions. A test can't tell these apart at runtime. What matters is that the project compiles and that the chatbot still personalizes or depersonalizes exactly as before.